The recommendation loader still orders play-count entries with the old library comparator class, which has been renamed as part of a broader naming cleanup. The loader needs to refer to the current comparator so the module compiles and recommendations keep their existing ordering.

Right now RecommendationLoader takes the play-count map from UserPrefsRepository's plays flow and sorts its entry set with CollectionsKt.sortedWith, using a LibraryComparator built with mode 8. It then walks the sorted entries and drops keys whose track no longer exists. The comparator class now goes by SortComparator, so the import and the constructor call both point at a name that is going away. Several other callers are being moved to new names at the same time, such as reciterSection becoming labeledSection and TabBar becoming NavBar.

The fix is small: switch the import and construct SortComparator(8) in its place. I am keeping the same selector value so the ordering does not change. Beyond that, the behaviour of mode 8 should be unchanged, and I should check that SortComparator still maps 8 to the play-count ordering. A test should confirm that recommendations built from a known plays map come out in the same order as before and still drop missing tracks. I also need to check for any other LibraryComparator references elsewhere in the project.